The screen class spells its parent-screen type in two ways: sometimes as the fully qualified `net.minecraft.class_437`, even though `class_437` is already imported and used unqualified as the supertype. This redundant qualification is inconsistent and harder to read. It should be cleaned up without changing behaviour.

The file already imports `net.minecraft.class_437`, and `FabricMinecraftScreen` extends `class_437` by its short name. Still, the `parent` constructor property and the `parent` parameter of the companion `create` factory both write out `net.minecraft.class_437?` in full. Both spellings resolve to the same nullable type. The long form adds noise and makes a reader stop to check whether a different `class_437` is meant. What's odd about the name itself is unclear to me and stays as it is. I'm only making the references consistent.

I'm switching those two spots to the imported short name instead of removing the import and qualifying everywhere. The supertype and the rest of the file already use the short name, so this is the smaller, more uniform edit. Signatures, nullability and callers of `create` keep the same type, so nothing else needs touching. No new test is warranted. Compiling cleanly and existing screen tests passing are enough.